The project no longer builds against the newer libGDX release. Its Intersector no longer offers the rectangle-overlap helper the steering wheel's limit snap relies on. The wheel has to keep snapping to its limits, or back to centre, exactly as it does now.

In isWheelNearLimit the wheel tests whether the red and blue marker sprites' bounding rectangles overlap through Intersector.overlapRectangles. It also requires that curLimitAngleInDeg equals the clockwise limit, the anticlockwise limit, or 0. When both hold, it resets the sprite rotations to 0 and pins the total. The newer libGDX lacks overlapRectangles, so this call no longer compiles. Intersector.overlaps(Rectangle, Rectangle) is the equivalent, so I swap the call and leave the angle condition and snapping body alone.

The same rename is needed at every rectangle-overlap call site, including the car-on-marker, garage-roof and closeness checks. It is part of a wider migration: GL20, Batch instead of SpriteBatch, viewport-based Stage, and an Array argument for isPointInPolygon. Other uses of the old Intersector API still need a look. A test should show that overlapping markers with an armed limit still snap, and that non-overlapping ones do not.